Many job tests open the main screen by repeating the same three setup calls: clear the welcome flag, clear the first-instruction flag, and mark the user as logged in. This duplication is brittle. If the first-run conditions change, every copy has to be edited. The setup should live in one place that every test shares.

PermissionsJobTest's setUp, and the matching setup code in about ten other job tests, repeats the same three calls. It clears the welcome flag with AppPreferences.setWelcomeFlag(context, false), clears the first-instruction flag with setFirstInstructionFlag(context, false), and calls User.getInstance(context).setIsLogged(). These calls exist so that MainActivity starts directly instead of routing through the welcome flow. If one more first-run gate is added later, each copy has to be found and edited, and a missed one makes a test land on the wrong screen.

TestSupport already provides reset() to these tests, so a skipFirstRun(context) helper there is the natural home for the three calls. A base class or JUnit rule would be heavier for a one-liner. Once setup goes through the helper, the User import becomes unused in several tests, and I'll drop it there. The AppPreferences references need a check per file. In PermissionsJobTest, the geocoding server setup and the location mocking stay as they are. StartAppJobTest's laterRunGoesStraightToMainScreen keeps asserting that MainActivity launches, which shows the helper really does skip first run.